In the map screen, every reverse-geocode lookup creates a new GeoCoder that is never released. This leaks native resources. When lookups overlap, a late reply from an older lookup can also overwrite the address from a newer one. Only the most recent lookup should update the address. Geocoders should be released when they are replaced and when the activity is destroyed.

Right now `reverseGeocode(LatLng pt)` makes a local `GeoCoder` through `GeoCoder.newInstance()`, starts the reverse lookup, and attaches an anonymous listener. Nothing ever calls `destroy()` on that instance. The activity keeps no reference to it, so `onDestroy` cannot clean it up. Each call leaves another geocoder alive. Replies can also arrive out of order. The listener writes to the shared `address` field whenever a non-empty address comes back, so a stale reply can win.

I'll keep one `geoCoder` field that holds the current instance. On each call I destroy the previous instance before replacing it. Inside the callback I compare the captured `cd` against the field and ignore the reply if they differ. Destroying the old coder alone might already stop its callback, but the identity check doesn't depend on the SDK doing that. `onDestroy` also destroys the field and sets it to null, next to the existing `mapView.onDestroy()`. A test should fire two lookups quickly and check that only the second result sets `address`. It should also check that both geocoders end up destroyed.